ToastDialogFragment's onCreateDialog guards its values with helpers whose names are unclear, such as H5.i.d and H5.i.b. Those helpers also take the message before the value. Readers have to look up what each call does, and the same checks are written differently across the codebase. The null checks should use the standard, self-describing Kotlin runtime checks in the usual value-then-message order. The dialog's behaviour must not change.

Right now onCreateDialog reads the "success" and "closeBehavior" arguments and inflates either toast_dialog_success or toast_dialog. It then looks up toast_close_bt and toast_description. Along the way it calls H5.i.d("getString(...)", string), H5.i.d("findViewById(...)", ...) and H5.i.b(view). From the call sites these appear to be a non-null expression check and a plain non-null check. The names give nothing away, and the message comes before the value. I'll switch them to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue(value, message) and checkNotNull(value), and import Intrinsics. I'm reusing an existing, well-known API instead of renaming H5.i, because renaming would still leave a one-off helper that nobody recognises. The other handlers get the same treatment, with H5.i.e becoming checkNotNullParameter and H5.i.j becoming throwUninitializedPropertyAccessException, so the whole codebase reads the same way.

The main risk is the argument swap. Each message string, such as "getString(...)" or "findViewById(...)", has to end up second, and the value first, or the check guards the wrong thing. I should still confirm that the Intrinsics calls fail in the same way as the old helpers. I also need to check whether H5.i has any other callers before anything relies on it being gone. A test should cover both values of "success" and show the dialog is built with the description text set.